The websocket handshake decoder misbehaves when the request does not arrive as exactly one read. A request split across several reads is parsed before it is complete. Bytes arriving right after the request in the same read are swallowed with it. The handshake should be handled only once the full request has arrived, and any bytes after it should be kept for normal decoding.

Right now decodeHandshake rewinds the buffer and hands all of it to a Scanner. That has three faults. It re-reads from position zero instead of from where decoding stands. It tries to parse a request whose header lines may not all be there yet. It treats everything in the buffer as part of the request, so a frame sent straight after the handshake is lost. Since the decoder is a CumulativeProtocolDecoder, returning false keeps the unread bytes for the next read. So I want to look ahead for the blank line that ends the request and return false until it shows up.

I scan from the current position, using absolute gets so the position does not move, for "\n\n" or "\n\r\n". Then I feed the Scanner only a slice of that length. getSlice should also advance the position past the request, so the trailing bytes stay in the buffer; I'll confirm that behaviour. The bounds checks must stop the lookahead from reading past limit. Tests should cover a request split at several points, including mid-terminator, and a request followed by frame bytes in the same read.